The cache loader hands cached ads to the owner even after they have gone stale. Cached ads that are filled in cache mode now come with a validity period, so an expired ad must never be chosen as the best for its position type. Handing it out would serve an ad that can no longer be shown.

Right now `CacheLoader.load()` walks `AdCache.all()` and skips only wrappers for which `isNotified()` is true. For each position type it keeps the highest-eCPM ad it finds. `AdWrapper` now carries an `expireAt` timestamp, with 0 meaning the ad never expires. The cache-mode paths in `AdWorker` probably set it from the cache valid time. The loader ignores that field, so a high-eCPM ad that has expired can still win over a valid cheaper one and get passed to the owner.

The smallest fix is to skip expired wrappers in the same check that skips notified ones, before they are compared on eCPM. The condition has to treat 0 as "no expiry", so a plain `expireAt < now` test is wrong. I leave the expired entries in `AdCache`. Whether something else evicts them still needs a look. I also update the class comment.

A test should cover these cases:
- an expired ad with a higher eCPM is passed over for a valid ad of the same type;
- an ad with `expireAt` of 0 is always eligible;
- a type whose only ads are expired gets nothing.